Several files import RxJava classes under import aliases, such as Schedulers as ExecutorSchedulers, AndroidSchedulers as MainThreadSchedulers, PublishSubject as ActionRelay and CompositeDisposable as DisposableHolder. This hides the real types from readers and searches. The code should use the library's own names, with no change in behaviour.

In GetVideoUrlUseCase, io.reactivex.schedulers.Schedulers is imported as ExecutorSchedulers. It is used in two places. One is execute, which calls subscribeOn on the executor-backed scheduler. The other is the buildUseCase chain, which moves work onto the executor with observeOn before encodeToken and the CDN lookup. The alias reads like a project type wrapping ThreadExecutor, but it is only the RxJava Schedulers object. That misleads anyone grepping for Schedulers.from or trying to work out where threading is decided. I drop the alias and call Schedulers.from(threadExecutor) directly. Both call sites stay the same, and so does the threading order: subscribeOn the executor, observeOn postExecutionThread.scheduler.

The same cleanup applies to LiveStreamScheduleHandler, LiveStreamScheduleService, VideoPlayerModule and HomeScreen. In LiveStreamScheduleHandler the actions constructor parameter becomes PublishSubject<PlayerEvent>. Because that is the same type the alias pointed to, callers still compile. Before I finish I still need to check whether any other file uses these aliases or a clashing Schedulers import. No test needs to change, since behaviour is the same. The existing tests should compile and pass as they are.